On a user's homepage, the follower count goes wrong when I open the page of someone I already follow. Tapping unfollow leaves the count unchanged, and following again shows one too many. Other failures break the page in different ways. A failed or malformed topic-list response leaves the progress dialog spinning forever. A failed follow request still flips the local follow state, so the next tap does the wrong thing. A failed profile reload can replace the profile data with whatever came back. I want the count to match the follow state, and failed requests to leave the page usable and its data intact.

The attention button's click handler sets the fan count before it sends the request. When detailEntity.getIsConcern() is false, it shows BeConcernedNum plus one. Otherwise it shows BeConcernedNum unchanged. That only works if the loaded count never includes me. If the profile loaded with IsConcern already true, BeConcernedNum counts me. Unfollowing then shows the same number, and following back shows one extra. BeConcernedNum itself is never updated on this screen, so what is missing is the follow state the count was loaded with.

I'll record that state in setUserAddInfo, in a new field concernedAtLoad, at the point where the header is filled from detailEntity. The click handler can then work from BeConcernedNum minus one if I was already following at load. Following shows that base plus one, and unfollowing shows the base. The code also suggests another way: adjust BeConcernedNum on every successful toggle, as is planned for the sibling person-info screen. Here I'd rather keep the loaded number untouched and subtract a fixed offset. That way the display cannot drift however many taps succeed or fail. The offset resets whenever setUserAddInfo runs again on a fresh profile. For example, loading with IsConcern true and BeConcernedNum 10 shows 9 on unfollow and 10 on re-follow. Loading with IsConcern false and 10 shows 11 on follow and 10 on unfollow.

The toggle only stays correct if IsConcern really tracks the server. Today the reqAttention callback flips it whenever the "d" object parses, and toasts only when IsSuccess is true. After a failed request the local flag is inverted, and the next tap computes the count and button from the wrong state. I'll move the flip inside the IsSuccess branch, next to the toast.

The profile-detail callback has a similar fault. It assigns detailEntity from extInfo.getExtInfo() before checking IsSuccess, and only refreshes the header on success. A failed reload can therefore swap in an entity the UI never shows, and it may be empty. The click handler would then read that entity. Moving the assignment inside the success branch keeps the old entity, the header and concernedAtLoad consistent with each other.

In selectTopicList, the pull indicators are already closed before parsing, but newprogress is dismissed only inside the IsSuccess branch. Empty data, a parse exception or an unsuccessful response all return early with the dialog still up. I'll dismiss it next to the pull indicators, and drop the dismissal from the success branch. The null check stays, because the dialog may not exist for a pull refresh.

Tests should cover the count in both starting states, including a second toggle after a successful first one. They should check that a failed follow response leaves IsConcern unchanged. A failed or unparseable topic-list response should close the progress dialog. A failed detail response should leave the previous detailEntity and the follow baseline in place. I still need to check what happens if the button is tapped before any profile has loaded, since concernedAtLoad starts false and detailEntity may not be set yet.